The test code has redundant casts that add noise. In the order tests, `getAdapter()` is wrapped in a `RecyclerView.Adapter` cast before calling `onBindViewHolder`, even though the method already returns that type. Other tests have similar needless casts on `findViewById` results. The casts should go so the tests read cleanly and compile without redundant-cast warnings. What the tests check must not change.

In the order test, two places call `getAdapter()` on a `RecyclerView` to rebind a row as if recycled. One is the kits list `my_recycler_kitsitems` at position 0, the other is the gifts list at position 1. Both wrap the result in `(RecyclerView.Adapter)`. `getAdapter()` already returns `RecyclerView.Adapter`, so the cast does nothing, and I drop it in both places.

The call then goes through the raw adapter type, as it did with the cast. The holder from `getChildViewHolder` still binds with the same unchecked semantics, so nothing changes at runtime. I also keep the local casts that still matter, such as `(ViewGroup)` before `getChildCount()` on `rgITems`. I'm leaving them because the `findViewById` generic may not be able to infer the type inside that expression.

The same cleanup applies in sibling tests, where a generic helper or a generic `findViewById` already gives the needed type. Where a cast still picks out the method's return type, as with the `(TextView)` before `getText()`, it should stay. No new test is needed. The existing assertions are the check: two options shown in the kit row, and the gift row's title `GONE`, with the same outcomes after the casts are removed.